When the integration check gets the right number of steps but in the wrong order, it reports the process as correct and logs "Process call right Good !!!!" anyway. The out-of-order error tip should be shown and kept, and success should be logged only when every step matches.

Right now, in the branch where standardEvents and checkList have the same size, the loop compares each expected event with getRecordEvent() and, on the first mismatch, takes that check's ErrorTip(), probably records the failure, and breaks. But after the loop the code unconditionally writes the success message and sets checkPassed to true. So a mismatch found inside the loop is overwritten, and the caller sees a pass with the wrong tip state. The size-mismatch branch already sets checkPassed to false with STEP_LOSE_ERROR, so only the equal-size path is broken.

I'll set checkPassed to true before the loop so the mismatch handling can clear it, then write the success line only if it is still true. This is simpler than adding a separate flag. A test should feed steps such as onInit, onUploadAttr, onRegisterObserver in the wrong order with DEBUG on, then check that the step's ErrorTip is what is shown, that it stays after the loopers run, and that the Errorfeedback file does not claim success.